Several Robolectric tests each hard-code their own screen size in `@Config` qualifiers, and the locale tests replace the whole device configuration. The device shape should be defined once and apply to every test, with locale tests only layering their locale on top.

Today the drill-down and illustrated-book tests in `CatalogDrillDownTest` pin `qualifiers = "w360dp-h2400dp"`. The same string appears in the wishlist, book, find-similar, search and others-market tests. The language tests spell out `en-rUS-w360dp-h1000dp` and `zh-rHK-w360dp-h1000dp`. The tall height is there so long screens lay out fully, but copying it into each test lets the values drift, as the 1000dp variants already do. I want the device shape to come from a single project-wide default, which probably lives in shared Robolectric configuration that still needs a check. Each test then drops its size qualifier.

One catch is that a Robolectric qualifier string without a leading `+` replaces the configuration outright. A plain `en-rGB` would then discard the shared size. So the locale-only tests move to `+en-rGB`, `+en-rUS` and `+zh-rHK`, which add the locale on top of the default instead of resetting it.

The language tests lose their explicit 1000dp height and will get whatever the default provides. I need to confirm they still find their rows.

Tests should still show that every catalogue screen and its list items are reachable without per-test sizing, and that the locale-driven checks still resolve the expected language.